The rule screen tests leave three behaviours loosely checked. On the visible-apps tab, nothing confirms that the drag hint shows before the first reorder and hides once a drop saves the order. In the text action list, searching and then clearing the query is only checked to restore the first visible row, so a list that snaps back to that row's top edge would still pass. The open-with screen's empty text is never checked against its tip string. I want the tests to pin all three down so regressions in these small but visible details get caught.

In the drag test, the screen switches to the visible tab with tvTabVisible, moves Gamma above Alpha through the ItemTouchHelper callback's onMove and clearView, and then checks the new label order, the saved custom order and that drag_hint_done is true in hyper_select_prefs. The preference flag is only half of what the user sees. I want to assert that tvHint is VISIBLE right after the tab switch and GONE after the drop. That ties the flag to the view state, so the hint can't stay on screen while the flag says it is done.

In the search test, the list is scrolled with scrollToPositionWithOffset(10, 0). Then each query narrows and clears the list, and the test asserts findFirstVisibleItemPosition is 10. With a zero offset, a restore that keeps only the position looks identical to one that keeps the exact scroll. I'll use an offset of -20 so row 10 is partly scrolled off the top, and after each clear assert that findViewByPosition(10).getTop() is -20. Keeping the first-visible check alongside is still useful. One edge case: under Robolectric, a negative offset has to survive layout. The existing settle() call after scrolling should handle that, but the assertion will show it if it doesn't. findViewByPosition(10) could be null if the row isn't laid out, but the first-visible assertion just before it already guarantees the row exists.

For the open-with screen, I'll check right after it opens that tvEmpty shows ui_action_open_with_tip, compared with the text helper against openWith.getString so the test doesn't hard-code a locale. No production code should need to change for any of this. If an assertion fails, that points at a real gap in the screen and needs a closer look rather than a weaker test.